The interstitial ad keeps its loaded ads in a map field called `baraban`. The name says nothing about what the field holds, so the code that stores, shows and clears loaded ads is hard to read. The parameter `loadedAdsID` is also misleading, because it carries the id of one ad, not several. Give these, and a few similar misspellings nearby, names that describe them, with no change in behaviour.

In InterstitialAd, `baraban` is a protected HashMap from Integer to LoadedAd. It is cleared in destroyAd. The show path reads it in two ways: with no video response it walks every value that has both a response and a WebView, and with a video response it reads only key 0. Callers outside the class touch it directly. ActivityAdCallback puts each new LoadedAd under the current map size. SdkManager's anonymous subclass reads key 0 to place or remove the banner WebView. I will rename the field to `loadedAds`, which says what it holds. I will also rename the `loadedAdsID` parameter of createWebViewClient to `loadedAdId`, since it is the id of a single ad, either the response id or the request id as a fallback.

Because the field is protected and used across files, every reference has to move in the same step, or the build breaks. That means ActivityAdCallback, SdkManager, and the matching local variable in AdFetchCallback. While I'm there I'll fix the `ifaHodler` and `remaningTimeLayout` typos. The layout resource id `remaning_time_layout` stays as it is, since renaming it would also mean touching the layout XML. This is a rename only, so there is no logic to test beyond compiling. The existing tests for loading and showing ads should still pass unchanged.